The Kotlin runtime helper calls in ResponseType use one-letter names like Intrinsics.k and CollectionsKt.o. From the call site alone a reader cannot tell whether a line is a null-check on a parameter or builds a list. The same style runs through the neighbouring prompt-creation, location-search and discover view-state classes. I want these calls to read as what they are, a parameter null-check and a list constructor, across ResponseType and its sibling classes. Behaviour, parcel layout and the order of all() must stay exactly the same. This is a readability cleanup only.

At present, ResponseType's three singleton subtypes (Text, Image, Audio) each guard their Parcel arguments with Intrinsics.k. This happens in each type's creator's createFromParcel and in each type's writeToParcel. The factory's fromName guards its name argument with the same call. all() builds its Text, Image, Audio list with CollectionsKt.o. By their arguments, a value plus a parameter label, the k calls are plainly non-null parameter assertions, and o takes an array and returns a List. So the intent is clear but the names hide it. A maintainer reading the parcel code has to stop on every one of them.

The fix I'm choosing is to call the Kotlin stdlib entry points by their real names: Intrinsics.checkNotNullParameter and CollectionsKt.listOf. I'm not inlining plain Java equivalents such as Objects.requireNonNull or Arrays.asList. checkNotNullParameter keeps the same argument pair and the Kotlin-style exception. listOf over an array keeps the same read-only List semantics that callers of all() probably rely on. Swapping in a different helper would change the exception type or the list's mutability, and that is out of scope.

Nothing else in the file should move. The readInt in each createFromParcel must stay paired with the writeInt(1) in writeToParcel; the comments warn that dropping either leaves the parcel position off by one int. The hash-code branches in fromName stay as they are, and all() keeps the order Text, Image, Audio. The sibling classes need the same treatment for consistency. That covers PromptCreateData, PromptCreateViewState, SearchLocationState and WelnoVelDiscoverViewState. There Intrinsics.f becomes areEqual, StringsKt.B becomes isBlank, CollectionsKt.l becomes emptyList, and CollectionsKt.e becomes single-element listOf. I'll mirror these mappings in the remaining touched files and search the project for leftover one-letter calls.

Tests should pin down the unchanged behaviour. A round trip through a Parcel for each ResponseType must return the shared instance and leave the parcel fully consumed. This also holds when a ResponseType is written inside PromptCreateData's type list. fromName must map each known name to the same instance as before. all() must return exactly Text, Image, Audio in that order. Passing null where a parameter is asserted should still throw.